Screen-switch code in the rank screen writes `nextState` through a redundant cast of `GameCanvas2.instance` to `GameCanvasBase`. The cast adds noise and hides what the field access does. The screen should set its next state plainly, with behaviour unchanged, matching a cleanup across the other screens.

In `RankState`, two places request a screen change by writing `nextState` on `GameCanvas2.instance` through a `(GameCanvasBase)` cast. One sets it to 10 after filling in `FriendAchievePage.friendId` and `friendName` for the selected user. The other sets it to 0 when `GameLoopCanvas.keyCode` is 98. The cast is probably redundant, since `nextState` should be reachable through the instance's declared type. That still needs a check on how `instance` is typed and where `nextState` is declared, because dropping the cast only compiles if the field is visible without it.

The same cleanup already appears in `GameState` and `BattleScreen`, so I'll drop the cast here too and keep the values 10 and 0 as they are. The key 99 path to `endGame` stays the same. A test should confirm that key 98 still leads to state 0 and that choosing a user still leads to state 10.